Tapping the trim button has two problems. On API 29 and later, if the temp output file in the cache can't be created, the trim still runs using whatever savedPath held from before. That can overwrite or mislabel an earlier result. On older versions, two taps within the same second get the same output path, so the second trim clobbers the first. Each trim should get its own output, and a trim with no valid output should not start.

In onClick, the API 29+ branch creates a temp file in the activity's cache dir inside a try block. The IOException catch only prints the stack trace and then falls through. Execution goes on to parse the start and end labels and presumably launch the trim against the stale this.editor.savedPath. The pre-29 branch names the file after System.currentTimeMillis() / 1000, so the resolution is whole seconds and quick repeated taps collide.

For the failure case I'll return from the catch. That stops the trim outright rather than reusing a stale path, and it means the comment about savedPath keeping its old value has to become "no trim is started". Resetting savedPath to null instead would probably just push the failure further down. For naming I'll drop the division and use raw milliseconds. It's the smallest fix, and it keeps the existing ".mp3" in trimOutputDir pattern. A test should force createTempFile to fail and check that no trim runs. It should also check that two quick taps before API 29 produce distinct paths.